The admin servlet's create and delete operations on the BO repository use the user-manager login and password of whichever administrator logged in most recently, not those of the administrator making the request. Each request should use its own session's credentials. Also, when the details page fails to load an entry, the previously selected user stays in the session, and a later modify or delete then acts on it.

Today the BO calls in the admin servlet, deleteEntry and createEntry, take their credentials from the no-argument getSaUserManagerLogin() and getSaUserManagerPassword(). Those read the saUserManagerLogin and saUserManagerPassword fields on the base servlet. A servlet instance is normally shared across requests, so those fields hold whatever the last successful admin login stored. Two administrators working at once can therefore end up making BO changes under each other's account. I am moving the credentials into the HTTP session. The base servlet gets attribute names for them, setSaUserManagerCredentials takes the request, and the getters become getSaUserManagerLogin(request) and getSaUserManagerPassword(request). Every caller has to pass the request, including the modifyEntry call in the base servlet. I'd rather not synchronise on the fields, because that would still share one identity across all sessions.

In doDetails, a UserManagementException is currently swallowed, so the session keeps the entry from an earlier selection. The page still renders, but modify or delete then target the wrong user. I'll log the failure and set the session entry to null while still forwarding to user_modify.jsp. Whatever reads that entry on modify or delete probably needs a check for null, and I still need to confirm that. Tests should cover two admin sessions logged in as different users, each BO call using its own session's credentials, and a failed details load clearing the stored entry.